Code that needs an empty list currently reaches it through several different names: DefaultRoutes.INSTANCE, EMPTY, empty, ROUTES and DEFAULT_LIST, plus EmptyListValue.INSTANCE. Readers cannot easily tell these all mean "the shared empty list". Every such site should refer to one canonical empty-list singleton.

In createStateModel, when bit 8 of the i3 defaults mask is set, items defaults to DefaultRoutes.INSTANCE. The doc comment says the content starts unknown, but something else starts empty, so this stands for an empty list. The same idea shows up across the codebase under many aliases: DefaultRoutes.EMPTY, DefaultRoutes.empty, DefaultRoutes.ROUTES, DefaultRoutes.DEFAULT_LIST and EmptyListValue.INSTANCE. The names hide the intent, and one of them even suggests routing data. I'm pointing every site at EmptyList2.INSTANCE, including the one here. The alternative would be to keep DefaultRoutes and rename its fields, but several aliases would still exist, and a single holder is clearer.

The other defaults in this method stay as they are: LibraryFilter.DEFAULT, ViewMode.LIST and DefaultSourceType.INSTANCE. Some comments name the old field and need updating, for example in ActionDispatcher6, CompositeHandler2 and StateFunction. Callers that might mutate the default list still need a look, because it has to stay immutable and shared. A test should check that createStateModel with bit 8 set yields an empty items list.